Two delete-mode tests in DriveScreensTest each repeat the same four steps to drive the delete flow: tap the fragment's delete button, idle the main looper, find the single SelectDialog among the child fragments, and tap its confirm button. This duplication makes the tests harder to read. It also means any change to the delete-confirmation UI, such as a new button id or a different dialog lookup, has to be made in more than one place. The tests should express "confirm the delete" once and reuse it, with no change to what they verify.

Right now deleteModeDeletesTheChosenFilesAndReloads and the test that deletes pngId behind the UI's back both walk the same delete path by hand. Each one clicks R.id.btn_confirm on the CloudDiskFragment's view and then idles the main Looper so the dialog gets attached. Each then filters childFragmentManager.fragments for the single SelectDialog and clicks R.id.drive_btn_confirm on it. The only difference is that the first test stores the dialog in a local `dialog` variable and the second chains the calls. That difference carries no meaning.

I'll pull this into a small private helper on the test class that takes the CloudDiskFragment and performs the whole sequence. It gets a short doc comment saying it taps delete and then the dialog's confirm. I prefer a plain helper over a JUnit rule or a shared setup method. The row selection before it differs per test, and the assertions after it differ too (waitFor on adapter size versus waitFor on the toast text). Only the confirm step is truly shared.

Behaviour has to stay identical. The looper idle must still happen between the two clicks, or `single()` may find no dialog. `single()` still fails loudly if zero or several SelectDialogs exist, which keeps the same guarantee. The helper doesn't wait after the confirm click; each caller keeps its own waitFor, so the asynchronous delete and reload are still awaited where they were. No production code changes. Success is simply that both tests keep passing with the same assertions.